The headline row builds its clickable background by calling Compose's background and clickable through members with unclear single-letter names and a trailing integer flag. Java cannot reliably name these calls, so it should use the shared Kotlin bridge. The row must keep its colour, shape, enabled state and click handling.

Right now the row clips the current modifier to a 5-radius rounded corner. It then applies the list-item background colour from PaymentColors with a RectangleShape through androidx.compose.foundation.c.b. It wraps that in androidx.compose.foundation.e.c, passing enabled, onClick and a mask of 6. That mask looks like a defaults bitmask. I read it as probably leaving enabled explicit and defaulting the other parameters, but its exact meaning is unclear. That is the problem: the call depends on names and encodings Java cannot state cleanly. Other files hit the same issue, so I am adding modifierBackground and modifierClickable to ComposeInterop and calling them here. A local workaround in this file would not fix the others.

The background helper takes the colour as a Long and converts it through toULong. I still need to check that ColorResolver.resolve returns the packed colour value and not an ARGB int. The clickable helper forwards enabled and leaves the label and role at their defaults. That should match the mask if my reading is right. A test should check three things. First, onClick fires only when enabled is true. Second, the row draws the resolved list-item colour. Third, the rounded clip and the 12/20 padding are unchanged.